In the store review list, star ratings and per-goods scores are sometimes wrong. A score of 0.5 shows no half star. Any score that matches none of the known rating values keeps whatever stars a recycled row showed before. In each review's goods sub-list, the "商品分" text shows the outer review's score instead of that goods item's own score. Each row should show stars and a score that belong to its own data.

In getView the adapter sets the five star images through a chain of equality checks on the score value, sorce. It has branches for a number of whole and half values, but there is no branch for 0.5 and no final fallback. Rows are recycled through the holder, so when a score matches no branch, the image views keep the drawables of the last item bound to that view. I'm adding a 0.5 branch with a half star (sp_pj_img3) in img1 and empty stars (sp_pj_img1) in the rest. That follows the same pattern the 1.5 branch uses. I'm also adding a trailing else that sets all five to empty, so an unexpected value, probably including 0, never leaves stale stars behind.

I could rewrite the chain as a loop over the score. That would be cleaner, but it is a bigger change to a pattern the rest of the method already follows. For now, closing the two gaps is enough.

The second bug is in the inner comment adapter. tv_shop_name reads commentList.get(position), but tv_score reads list.get(position).score. That is the outer review list indexed by the inner position, so it shows another review's score and can run past the end of list. It should read commentList.get(position).score, keeping the existing null or empty check that falls back to "0". A test should check three things: a 0.5 score shows one half star, an unmatched score on a recycled row shows five empty stars, and each goods entry shows its own score text.